The party users bottom sheet crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. It should survive recreation and keep showing the users list for the same live room.

Today PartyUsersWrapperDialog takes liveId and clickUserListener as primary-constructor properties. The FragmentManager restores fragments through reflection with an empty constructor, so recreation fails with an InstantiationException. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same two parameters so existing callers compile unchanged. That constructor stores liveId in the arguments Bundle, which the system persists. liveId then becomes a getter that reads it back through requireArguments.

The listener can't go into a Bundle, so it becomes a nullable var. After recreation it is null. Every use of clickUserListener in the rest of the file needs a look and has to become a safe call. A callback that isn't wired after a restore is the accepted cost for now. A test should recreate the dialog and confirm it neither crashes nor loses liveId.